In SplashAdLoader.run, the SplashActivity field is first copied into a local variable that shadows it, and that local is used only once. This adds clutter to a short method. The field should be used directly so the code is clearer, with no change in behaviour.

Right now run() begins by copying this.activity into a local named activity. The local shadows the field and is used only once, when the InterstitialRedirectListener is built with StartActivity.class. Nothing else in run() reads it, so the copy adds no value. It also suggests, wrongly, that the local serves some purpose apart from the field. I'll remove the local and pass this.activity straight to the listener's constructor. Writing the explicit this makes clear that it is the field being used.

Behaviour stays the same. The listener still gets the same activity reference, the ad is still stored in MyApplication.instance.interstitialAd before loadAd runs, and the comments about ordering and redirect still hold. There are no other references to change inside this method. No new test is needed. At most, an existing check that the splash screen still moves on to StartActivity once the ad closes or fails should keep passing.